BindingResolverTest prepares only the environment before its lookups, while the app's real start resets and initializes much more process-wide state. Leftover statics from earlier tests can leak into binding lookups and make them pass or fail by test order. The test should start from the same clean state the other tests use.

Today BindingResolverTest's setUp calls DynappEnvironment.initialize with the Robolectric application and then builds its ScreenContext. That covers the environment but not the other process-wide state lookups read. AppRun.bootstrap already does the full reset: it clears singletons, theme and handler statics, the pending group writer's queue, and the group-change registry, and then initializes localization, the environment and ContentModificationStore. A read from the binding resolver could otherwise see whatever an earlier test left behind.

I could add more initialize calls here, but that copies AppRun's list and drifts whenever it grows, so calling AppRun.bootstrap is better. Since bootstrap still runs DynappEnvironment.initialize, the import of DynappEnvironment gives way to AppRun and the comment now mentions the read state. The existing binding assertions, run after other suites, should show the setup no longer depends on order.